The custom hostname verifier used on our HTTPS connections is called "dummy" in several activities and in the shared utility class. It actually passes every check to the platform's default hostname verifier, but the name suggests a stub that accepts any host. That misleads anyone reading or reviewing the networking code and invites needless alarm or wrong edits. We want the verifier's name to say what it does, everywhere it is declared and used, with no change to how connections behave.

Today each of these activities declares a private static final HostnameVerifier called DUMMY_VERIFIER. Its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) returns. Every HttpsURLConnection in this class installs it with setHostnameVerifier before the POST requests and before the image download that feeds BitmapFactory.decodeStream. The behaviour is fine. The problem is only the name, which says the opposite of what the code does.

I'll rename the field to HOSTNAME_VERIFIER and update every call site in this class. The same goes for VerifyDeviceActivity, PlacementActivity, HomeActivity and MenuActivity, and for the shared Utils.DUMMY_VERIFIER that PlacementEventSubmitActivity uses. The code hints at another route: drop the setHostnameVerifier calls or pass the default verifier directly. I'm not taking it. The wrapper looks up the default each time verify runs, while a connection's own verifier is probably fixed when the connection is created. That timing is a small behaviour change I don't want mixed into a rename. Keeping the fields and only renaming them leaves runtime behaviour identical.

The real risk is a stray reference to the old name, since these are separate private fields in many classes plus one public one in Utils. Other classes probably use Utils too, so I'll search the whole project for the old name and let the compiler catch anything left. A useful test checks that the verifier gives the same answer as the platform default for a matching and a non-matching hostname, so a later edit can't quietly turn it into an accept-all stub.